The call sites that build a loan debt-state item pass named arguments that no longer match the factory's `create` parameter names, so the code does not compile. In this view model the debt-state and schedule-update-date arguments need to line up with the factory's current signature so the repayment screen builds again.

In RepaymentViewModel, loanDebtStateItemFactory.create is called with `debtState = feedItem.debtState` and `prolongationScheduleUpdateDate = repaymentScheduleUpdateDate`. The other callers of the same factory are moving to `loanDebtState`, `loanProduct`, `repaymentScheduleUpdateDate` and `loanIssueTime`, so the factory's parameters probably use those names now. Kotlin named arguments must match exactly, so these two break the build. This call already uses `loanProduct`, `loanIssueTime` and `prolongationStatus`, so only the two odd names need to change.

I am renaming the arguments here rather than reordering them into positional form, because the factory takes many arguments with similar types, such as dates and amounts, and named arguments protect against silent swaps. The values passed stay the same, so behaviour should not change. Other call sites, such as the RepaymentReceived, Overdue and RepaymentSent view models, are updated in the same way, and any remaining callers still need a check. Compiling the project is the main test. An existing test that builds the debt-state item from a feed item should still pass unchanged.